A stock count's detail screen only displays the count. A user who manages stock cannot type counted quantities on its lines, save them, validate the count, or cancel it, so counts still have to be finished some other way. The screen should let such a user edit quantities while the count is not yet validated and flag entries that are not quantities. They should be able to save, validate (posting each line's gap as a movement) or cancel. After validating or cancelling, the screen should show the count's fresh state, confirm a validation, and report any failure.

The view model already holds the count's state, an event channel and a save path (submitStockCount), and it already sends a FailedEvent when saving fails. The screen, though, is still wired to StockCountDetailViewModel and reads a read-only state. I am moving the screen onto this view model. That means the view model needs an entry point for typed quantities, plus save, validate and cancel, and a way to reload the count after an action. I am putting the reload in one loader keyed by an Intent value: Custom fetches the count, and VIEW fetches the stock items for a manager. The constructor becomes internal because it takes the internal StockRemoteRepository. I import kotlin.Result explicitly, probably so it cannot be confused with a similarly named type elsewhere.

Validate and cancel differ only in which repository call they make, which flag they raise and whether a confirmation follows. So I route both through one private helper that takes the call as a suspend lambda, rather than writing two near-identical coroutines. The helper refuses to start while either isFinishing or isCanceling is set, which stops a double tap or a cancel during a validation. It clears both flags before folding the result. On success it reloads the count, and only a validation sends the validated message. Save gets the same kind of guard on isSaving.

The reload needs care. If fetching the count fails while a count is already shown, I keep the loaded state and do not replace it with ErrorState2. That way a transient failure after validating does not wipe the screen. Typing on a line stores the text under its line id and drops that line from invalidItems. Tests should pin down several things. A failed reload leaves a loaded count in place. A second validate or cancel while one is running is ignored. Both flags end up false whatever the outcome. Cancel sends no message on success, and a failed action sends exactly one FailedEvent.